The fingerprint sign-up page's fragment expects its view model to expose things it does not have today. The fragment wants to read and write the login type, member number, ID number and password by their own names. It needs one-time events for the turn-on button's enabled state and the forgot-password link, and the sign-up outcome in the same success/error shape the other login pages use. The view model also needs the analytics manager injected. Without these the page cannot be wired up: the button never reflects the form, and results never reach the screen.

The view model already holds the form in its own flows: `matmidNumberData`, `matmidInputData` (the ID number) and `isBiometricEnabledData`, with read-only counterparts. It publishes registration results through `viewState` as `RegistrationResult` values. Nothing else is exposed. The fragment works in terms of a login-type flag, member number, ID number and password, and of `ResultItem` outcomes. The password is not held here at all, only in `LoginInputState.password`. Nothing tells the page when the turn-on button should be enabled.

I don't want to duplicate state. So I'll expose the existing mutable flows under the names the fragment reads, as getters that return the same instances. The state-flow views will point at the existing read-only counterparts. The login-type alias sits on `isBiometricEnabledData`, and that name is unclear for a login-type toggle, so I should check it really carries that meaning. The password gets a new flow seeded from `LoginInputState.password`. For one-time signals I'll use a conflated channel read as a flow, with two events: `UpdateButton` and `ForgotPassword`. A conflated channel keeps only the latest event, so a forgot-password event could be overwritten by a button update before the fragment collects it. That needs a look. The outcome flow maps `viewState`: Success becomes a `ResultItem.Success` carrying the data, and both Error and Failure become a `ResultItem.Error` carrying the error. Any other state would surface as a bare error. If `RegistrationResult` has a loading or idle case, that would show an error too early, so I need to check its variants.

The validation rule is that the input for the chosen login type and the password must both be non-empty. A null login type counts as member number, and only `false` selects the ID number. Elsewhere, the analytics manager has to be available for injection. The shared login view model needs the navigation and error helpers that this page calls, such as `handleLoginError` and `onBiometricRegistered`. The fragment itself changes to use all of this.

A test should pin down `validateInput` across login type null, true and false, with empty and filled inputs and password, and check the emitted `UpdateButton` state. It should also check that each `RegistrationResult` variant maps to the expected `ResultItem`.